In settings, picking a language from the language dialog sometimes does nothing: the app stays in the current language and the dialog just closes. Choosing English or Amharic should always switch the app to that language, whatever language the app was in before.

The click handler in the single-choice dialog takes the tapped label from `locals[which]` and compares it with `SupportedLocaleTypeEnum.AMHARIC.toString()` and `ENGLISH.toString()`. The comment there assumes both strings come from the same resources, so they match within one process. But `locals` is probably built when the dialog opens, and `toString()` probably resolves a label under whatever locale is active when the click runs. If the two drift apart, neither branch matches, `changeLocal` is never called, and `dialog.cancel()` still runs. That matches the silent failure.

The initial checked item already assumes index 0 is English and 1 is Amharic. So I'll branch on `which` directly and stop relying on string equality, and rewrite the comment to say why. I don't need to regenerate the labels. A test should open the dialog under each locale, tap each item, and confirm `changeLocal` gets the matching enum. If the order of `locals` ever changes, this mapping and the initial checked index both have to change with it.